The home screen test for a borrower only checks that "Dana Whitfield" and "Harbor Point Lending" appear somewhere on the screen. It should also confirm that the quick links card holds the loan officer's link alongside the borrower's own, since that merge is what borrowers rely on.

The HomeJobTest case builds HomeActivity from the started intent and then calls seen for "Dana Whitfield" and "Harbor Point Lending". Those checks pass if the text shows anywhere in the window. They do not prove that the quick links card merged the loan officer's website into the borrower's links. The links probably load asynchronously, so an immediate assertion could race the load.

I will look up the card through ViewIds.links_card, since that is the id it goes by there. Then I will wait with waitUntil until start.Seen.texts of that view contains "Harbor Point Lending", and only after that run the existing seen checks. Scoping the check to the card pins down where the link lands, not just that it is visible somewhere. Waiting instead of asserting once avoids flakiness. The test should fail if the merge is dropped or if the officer's link shows up outside the links card.